The add-expense screen needs a binding object it can inflate itself. It should also read that screen's views under the same names the layout uses: the amount field, the background view, the category dropdown, the "other category" field and the save button. Today the form binding can only be built from views that already exist. The fragment therefore has no clean way to set up its form.

Right now CurrencyFormBinding is only a holder: its constructor takes a CoordinatorLayout, a CurrencyEditText, a divider View, a TextInputLayout, an AppCompatEditText, a MaterialButton and a Toolbar, and stores them in fields named coordinator, amountInput, divider, inputLayout, textInput, submitButton and toolbar. Nothing here inflates a layout. The add-expense fragment and its click listener are moving to plain Android calls, so the fragment probably needs a standard static inflate(inflater, parent, attachToParent) entry point like other view bindings. I'll have it inflate R.layout.fragment_add_expense, cast the root to CoordinatorLayout, and look up amount, bg, expenseCategory, otherCategory, saveExpense and toolbar by id.

I'm keeping the existing field names, since AddExpenseClickListener reads _binding.amountInput directly. On top of them I'm adding getters named after the layout ids (getAmount, getBg, getExpenseCategory, getOtherCategory, getSaveExpense, plus getRoot), so the fragment can read views under those names. That means R has to be imported from com.norrevel.business, along with LayoutInflater and ViewGroup. One catch is that findViewById returns null if an id is missing from the layout, and the cast fails if the root isn't a CoordinatorLayout. A test should inflate the real layout and check that every getter returns a view that is not null and has the expected type.